A stored connection record is decoded in two places: the connections editor when it loads its table, and the Connection constructor. Each place splits the record on ':' and unescapes every field by itself. If the two copies drift apart, the editor and the runtime could read the same preference value, such as an IPv6 host, differently. Decoding one record should happen in one place that both callers share.

Right now the editor's load method splits the preference string on '/' to get records and skips empty pieces. It then splits each record on ':' and runs the static unescape over each field. It turns "%3A", "%2F" and "%25" back into ':', '/' and '%', in that order. The Connection constructor repeats the same split and loop, calling ConnectionsEditor.unescape. The per-field helper is fine, but the splitting is repeated in both places, and only together do they make up the decoding. I plan to replace unescape with a static fields(String entry) that does the split and the unescaping together and returns the array. Both the editor and Connection will call it, and unescape goes away.

I keep the replacement order unchanged, with "%25" last, so an escaped "%253A" still decodes to "%3A". Any other caller of unescape probably needs a look before the method is removed. A test should cover an IPv6 host like "[%3A%3A1]" coming back as "[::1]", a literal '%' and '/' surviving a round trip, and the editor and Connection producing identical fields for the same record.